The gallery fragment for selectable albums still posts its album-rename and privacy-view-as events through the app's own event bus singleton, and it imports the keyboard and toast helpers from an old package. The rest of the app is being moved onto the greenrobot EventBus, with utilities under app.util. Until this fragment follows, its events won't reach subscribers registered on the new bus, so album lists and privacy views stop refreshing.

Right now BaseSelectableGalleryFragment imports app.event.EventBus and calls EventBus.getInstance().post(...) in three places. One sends an AlbumChangeEvent during a rename, after renameImages succeeds and renameGroup is called. The other two, in onChoiceChanged, send a PrivacyViewAsChangeEvent whenever the privacy view-as setting is switched to defaultSortType or defaultPrivacyViewAs. Receivers such as AlbumPrivacyActivity are being changed to @Subscribe(threadMode = ThreadMode.MAIN) methods, which are probably registered on the greenrobot default bus. So anything this fragment posts to the old singleton would reach no one. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The conditions and the prefs writes that come before each post stay the same. I'm not keeping a wrapper around the old bus, because the other files move straight to getDefault() and two buses running at once would split subscribers between them.

KeyboardUtil and ToastUtil now live in app.util, so their imports move from app.common. The calls themselves don't change. I still need to check that this fragment has no subscriber methods that still use an old annotation, and whether any old-bus imports remain elsewhere. A test should rename an album and check that an AlbumChangeEvent arrives on the default bus. It should also toggle the all-albums choice and confirm that exactly one PrivacyViewAsChangeEvent is posted, and only when the stored value actually changes.